In the low-price report window, choosing a sale in the results table should fill the lines table below with that sale's lines. Today it fails in two ways. The lines table stays empty. And after choosing BOL 3, choosing BOL 5 keeps showing BOL 3's lines. Users need to see, for the sale they pick, each product's total used quantity next to its minimum price, so they can judge the low-price warning.

When a row is selected, LowPriceReportDialog reads the sale's number and its "tipo" extra. It reloads the document only if the cached `invoice` is null, or if `invoice.id != invoiceId`, or if the type differs. But the value taken from the row is the document number, not its database id. In the sample data, BOL 3 has id 5. After loading BOL 3 and then picking BOL 5, the check finds 5 == 5 and the same type, so it keeps the stale document and shows BOL 3's lines. The fix is to compare against `invoice.number`. Opening InvoiceDetailDialog or ReceiptViewDialog uses `invoice.id` in the same mistaken way and has to pass `invoice.number` too. The type check stays, since the same number with another type is a different document.

The empty table has a second cause. The lines that get loaded probably do not carry their used total or their minimum, so the load path still needs a look to fill those in. I will test it end to end. The test opens the dialog, presses Consultar, and selects the row with "3" in column 2, then the row with "5". For each, it waits for a single detail row it has not seen before. It checks for M100 with 6000 used against a 6750 minimum, then D400 with 1500 against 1800. This covers both the empty table and the stale cache.